On the search classes screen, the two requests built with the "econsult" type send the user's password in the slot where the server expects the mobile number. Also, a class deleted from the results can reappear later, for example when the sort order is reset. Both should behave correctly.

Both call sites that build the "econsult" request fill the field after the user id with UserSession.getPassword(). The value the backend expects there is probably the user's mobile number, and the rest of the argument list ("-1", 5, it.classId) already matches the mobile-based form. So I swap in UserSession.getMobile() at both places and leave every other argument as it is. I should check that the matching server parameter is really named as a mobile field, and that getMobile() returns something useful for users without a stored number.

For deletion, the handler removes bean from the adapter's list with remove(it), but allNoSort still holds it. allNoSort is probably the unsorted copy used to rebuild the list, so restoring that order brings the deleted class back. I also remove the item from allNoSort, using a safe call because the list can be null. That is simpler than rebuilding the backup after every delete. A test should delete a row, restore the unsorted order, and confirm the row stays gone, including when the list ends up empty and the empty state is shown.